In MonthFilterSelectListener, the FragmentManager is stored under the name `filter`. That name suggests a filter value or object, not the manager used to show the bottom sheet. The name should say what the object is, so readers don't misread how the click handler works.

The listener keeps a MonthFilterItemView and a FragmentManager. On click it passes both to MonthFilterItemView.showBottomSheet. Both the field and the constructor parameter are called `filter`. In a month-filter class, that reads as if a filter is being handed along, when the object is really the manager that hosts the sheet. The fix is a pure rename to `fragmentManager` for the field, the constructor parameter and the one use in onClick. The types stay the same, and so does the order of arguments to showBottomSheet.

Since the constructor signature keeps its types and order, callers shouldn't need changes. A Java parameter name doesn't affect call sites. Any reflection or name-based lookup would still be worth a quick search, though that's probably none. No behaviour changes, so a test only needs to confirm that a click still calls showBottomSheet with the same view and manager. The rename is in the same spirit as the cleanup of the GaTracker field in HitTracker.